The charging-tag "add register" screen still types its view binding as the old `fi.melranex.databinding` class, while the sibling item and list screens now use binding classes from `app.databinding`. The screen should use the matching `app.databinding` binding for its inflated layout, so it builds against the same binding set as the other charging-tag screens. Entering a tag id and submitting it must keep working exactly as it does now.

Today the fragment declares its lifecycle-observed `binding` field, the local value from `DataBindingUtil.inflate` for `R.layout.fragment_charging_tags_add_register`, and the `submit` parameter all as `FragmentBrasaRoAddRegisterBinding`. The item and list fragments are moving to `BrasaRoBinding` and `BrasaRoBinding3`, so this screen is the remaining one on the old package. `ClearableEditBinding` extends `ClearableCommandBarBinding` and wires its `inputModel` include, so the abstract `ClearableCommandBarBinding` is the right declared type: it probably exposes `inputModel`, which gives the `inputView` that both the setup code and `submit` read. I want the abstract type, not the concrete `ClearableEditBinding`, so the fragment depends only on the fields it uses. Unlike the item and list screens, I don't expect any field renames here. Still, I need to check that `inputModel.inputView` resolves on the new type.

The only changes are the import and the three type references. The layout id, the view model and the submit logic stay as they are, including the behaviour that turns a null text into an empty string before `addRfid`. One risk is that `DataBindingUtil.inflate` is generic and takes its type from the declared variable. If the layout's generated class isn't a subclass of `ClearableCommandBarBinding`, the compiler won't catch it and the screen fails with a cast error at runtime. A test should inflate the fragment and submit both a typed id and an empty field, then confirm `addRfid` gets the text or `""`.